Flutter pages make their HTTP calls by invoking "request" on the app's main method channel. On Android today, every call on that channel, "request" included, is answered as not implemented, so these pages cannot load any data. Android should carry out "request" and return the reply to Dart.

Today FlutterMethodHandler.onMethodCall logs the method name and then posts result.notImplemented() to its handler, whatever the method is. Dart's "request" therefore never reaches an HTTP stack. FlutterRequestHandler already has a handleMethodCall(call, result) that builds headers such as User-Agent and sends the call through JalsaRenRequest. JalsaRenRequest posts its callbacks to the main looper. So I dispatch on call.method: "request" goes straight to FlutterRequestHandler, and any other name keeps the old notImplemented path. I am not re-posting the request result through this handler, because the request path already answers on the main thread. Doing it twice would be redundant. I also update the class doc to name "request" and to say answers come on the main thread.

FlutterRequestHandler moves into this package and has to build against UserAgentProvider and the showPositiveDialog extension. A test should drive a "request" MethodCall through the handler and check the map Dart receives. It should also check that an unknown method is still answered as not implemented. Because the tests swap the shared channel in FlutterChannelManager, each test must put the app's channel back afterwards.